The helper that looks up translated UI text by file name has a name, `abbreviators.a`, that says nothing about what it does. Every screen that localizes a label reads poorly because of it. The lookup should have a clear, self-describing name and work exactly as it does today.

In this activity the continue button's label comes from `abbreviators.a(FileNameTranslator.Continue.fileName)`, with "Continue" as the fallback when it returns null. The same helper labels continue buttons, channel headers and navigation menu titles in other screens. The name is unclear, and the single-letter method hides that it resolves a translation by file name. I'm renaming it to `TranslatedText.of`, keeping it in the `mlkit_common` package. That is easier than adding a second wrapper beside it, which would leave two names for one lookup. The nullable return must stay the same, because callers rely on it: the `?: "Continue"` fallback here and the `?.let` guards on menu titles elsewhere.

This is a pure rename. Every import and call site has to move together, including a comment in the YouTube navigation activity that names the old call. The neighboring `abdominocardiac` import stays as it is. A compile of all modules is the main check. A small test should confirm that a missing translation still yields null, so the "Continue" fallback appears.